Signing out from the My Events screen needs to reliably end the session. After the user picks "sign out" and confirms, the screen should close, the SDK should no longer report a logged-in user, and the access token saved on the device should be gone. Today nothing verifies the saved copy. A token that survives in storage would quietly sign the user back in on the next launch, which defeats the point of signing out. The sign-out path needs coverage that pins down all three outcomes, so a regression is caught.

MyEventsActivity offers a sign-out menu entry, R.id.menu_sign_out, and I expect it to ask for confirmation in an androidx AlertDialog before doing anything. The existing MyEventsActivityTest cases cover what the screen shows, such as the "You have no events." state, but none cover sign-out. I'm adding a test that starts from a real session. It builds an AccessToken from a small JSON payload through ResourceManager's Gson instance, using an access_token and refresh_token. That path probably matches how tokens arrive in practice, and it avoids relying on whatever constructors AccessToken exposes. The test installs that token with setCurrentAccessToken and sets up the activity with Robolectric.

Next the test drives the real flow rather than calling an internal method. It clicks the menu item through shadowOf(activity) and takes the latest dialog from ShadowDialog. It casts that dialog to AlertDialog and clicks BUTTON_POSITIVE, then idles the main looper, because dismissal and finish() may be posted rather than run at once. Then come three assertions. The activity is finishing. UserPreference.getInstance().isUserLoggedIn() is false. Settings' shared preferences hold no "access_token" string. That last check is the one I care most about. Clearing only the in-memory token would pass a logged-in check yet leave the persisted value for the next process to pick up. Reading the preference directly catches that.

If the production sign-out misses any of these, it will need fixing alongside this test. I'll confirm what the confirm handler actually clears. The dialog must also really be the androidx AlertDialog, or the cast fails. The test needs imports for assertNull, DialogInterface, AlertDialog, Settings, UserPreference and ShadowDialog. Separately, SignInActivityTest.submit, the helper that posts a page's form the way the WebView would, becomes public. Other test classes probably need to reuse it, and I'll check where it is called from.